Editor ids whose folder path contains "_v" are split wrongly into type and version. For example, "/a_v2/my_view_v1.2.editorassy" should give type "/a_v2/my_view" and version "1.2". Version lookup and latest-version selection rely on this split, so it needs to be right.

getEditorVersionInfo searches the id with the pattern "_(v|V)(.*?)(.editorassy)$" using find(). find() tries positions from the left, so it stops at the first "_v" from which the rest of the id can still reach ".editorassy" at the end. The lazy group does not help, because it can stretch over slashes and underscores. For "/a_v2/my_view_v1.2.editorassy" that gives type "/a" and version "2/my_view_v1.2". The comment next to the pattern already says that "form_v1.2_v3" comes out as "form" and "1.2_v3".

I could make the type part greedy instead. The smaller fix is to stop the version group from holding "_" or "/", so only the last "_v" segment can match. This changes the documented "form_v1.2_v3" case to type "form_v1.2" and version "3", so the comment must be rewritten to say that. A test should pin the folder case, and the existing assertions for "x_v1.2" and the unversioned "x.editorassy" (still "0.0.0") should keep passing.